Each service test class builds its fixture rows in its own way. One calls a static helper that takes the JdbcTemplate on every call. Another hand-writes INSERT statements and reads back generated keys. A third has its own insert method. Setting up a merchant, store, clerk and account takes several verbose lines, and the names are invented ad hoc. These names can drift past column rules such as the username length. I want one shared way for the service tests to create rows from column/value pairs, with fresh default names and the usual merchant/store/staff/account shapes. The tests should keep asserting the same behaviour.

SampleServiceImplTest autowires its own JdbcTemplate and passes it to PayRows.insert on every call. The isv helper, the cert-file test, the refund-check test and the Alipay repair test all do this. The refund test spells out the merchant setup as five separate inserts. These go into agent_merchant, agent_wx_pay_merchant, agent_store, agent_store_user with type 2, and agent_merchant_user. The test reuses the same "rpc" + nanoTime string as merchant name, store name and username. RewardServiceImpTest solves the same problem differently, with a private GeneratedKeyHolder-based insert over raw SQL. PayServiceImplTest has yet another insert. Three styles of fixture code do the same job.

I'll add an abstract base class, TestRows, in the test package. It holds a protected autowired JdbcTemplate and an insert(table, columnsAndValues...) built on SimpleJdbcInsert, which returns the generated id. On top of that it has merchant, store, storeUser and account helpers. Their defaults come from a shared counter, and any extra pairs the caller passes are appended, so a later pair wins. I prefer a base class over keeping the static PayRows helper. The jdbc field and the builders then come with the class, and call sites shrink to insert("agent_wx_isv", ...), without threading the template through every call. Hand-written SQL as in RewardServiceImpTest would force every caller to repeat column lists, so pairs it is.

In SampleServiceImplTest the class extends the base. I drop its own JdbcTemplate field, because the inherited protected one serves the remaining jdbc.queryForObject assertions. Every PayRows.insert(jdbc, ...) becomes insert(...). The refund test's setup collapses to merchant("sub_mch_id", name), the agent_wx_pay_merchant link, and account(merchant, storeUser(merchant, store(merchant), "type", 2)). The semantics shift slightly here. The merchant's name and the store's name become unique defaults instead of the test's name. The account's username becomes "user" plus a counter value of at most 12 digits, and the clerk gets a default realname. The old username was "rpc" plus a full nanoTime, which was probably already longer than the 16-character limit the helper's comment mentions. That needs a look, but the new default avoids the question. The test only uses the returned ids and sub_mch_id, so the assertions should not care.

Other classes follow. RewardServiceImpTest loses its key-holder insert and its account method, and its order builder is renamed to tip. PayServiceImplTest's @BeforeEach method is also named merchant(). It would then sit beside the inherited merchant(Object...) overload and read ambiguously, so I rename it signedMerchant. Once no caller uses PayRows it can probably go, but I still need to check other tests for callers.

There are edge cases to keep in mind. Null values such as a null pay_time or a null store_user_id for an owner's account must pass through SimpleJdbcInsert. Listing the columns explicitly with usingColumns keeps them in the statement. The pairs are read two at a time, so an odd-length argument list is a caller error. Overrides depend on LinkedHashMap replacing an earlier key, which keeps the first position but takes the later value. The counter is seeded from the clock, so repeated runs against the same database should not collide on names.

These tests should keep asserting exactly what they did. The cert test still expects the row with a missing cert path to be handled apart from the real one. The refund check still treats made, notYet and orphan refunds differently. The Alipay repair still finishes within its timeout and leaves the order's status at 0. If they all pass unchanged, the shared fixtures are equivalent for their purposes.